The binding class for the lucky cart bottom sheet is built on a home-grown binding layer. It uses its own `LayoutBinding` interface, its own child-lookup helper and its own null annotation, where it should use the standard AndroidX view binding types. Anything that expects a regular `ViewBinding` can't take it. It also keeps us tied to a parallel set of helpers. The class should behave exactly as today, but as a standard AndroidX view binding.

Today `LuckyCartBottomSheetBinding` implements `binding.LayoutBinding`. It marks the optional parent in `inflate` with `annotations.NullAllowed`, and it resolves `lucky_cart_button` and `lucky_cart_image` under the LinearLayout root through `ChildViews.findById`. If either lookup comes back null, it breaks out of the `missingId` block. The logic is already the usual generated-binding shape, so I only need to swap the types. I'll implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for the two lookups, and use `androidx.annotation.Nullable` on the parent. I'm not rewriting the lookups as plain `findViewById` on the root. Keeping `findChildViewById` matches what standard generated bindings do and leaves the missing-id flow alone.

The contract should stay the same. The root is inflated without attaching, and is added to the parent only when `attachToParent` is true. A missing id still leads to the missing-id branch. One thing stays as it is: a null parent with `attachToParent` true would still dereference null. Only the annotation changes here. The project must depend on the AndroidX viewbinding artifact, so that still needs checking in the build setup. Callers that type against `LayoutBinding` probably need updating, and I should check whether `binding.ChildViews` and `annotations.NullAllowed` have other users before retiring them. A test should inflate the layout and assert that both child references are non-null and that `getRoot()` returns the LinearLayout.